The hipass refund check screen's binding types its footer as a generic footer binding. That name doesn't match the layout the footer actually comes from. Binding class names should follow the layouts they bind, so the refund screen's footer is typed after its real layout and the code stays readable.

HipassRefundCheckBinding holds a bottomBinding field and takes a matching constructor parameter, both typed IncludeFooterBinding. That abstract base has no variables and only exposes headerLayout, contentLayout and footerLayout. Its concrete subclass is CardRefundApplyBinding, which maps R.id.ll_apply_refund among its views. None of those names tell you the footer is the hipass fixed refund view. The same mismatch runs through the sibling bindings (CheckBoxInfoBinding, CardBottomBinding, ActivityFooterBinding and their implementations). I'm renaming them all at once to the layout-derived names, such as HipassFixedRefundView3Binding with HipassFixedRefundView3BindingImpl.

This is a pure type rename. I'm not changing any field layout or parameter order. In HipassRefundCheckBinding the field type and the constructor parameter change together. HipassRefundCheckBinding2 casts bindings[2] to the new type, so it has to change in the same step, or the build breaks. Any other references to the old names still need a search, for example inflate helpers or the fragment. A compile plus an inflation check of the refund screen, asserting that bottomBinding's three views are non-null, covers it.